The event posted after a user publishes, logs in, registers, verifies a code, bids or changes collections has a meaningless numbered name, and so do the area and price input watchers on the space release screen. Readers cannot tell what they are for. Give them descriptive names and keep every behaviour exactly as it is.

Right now ReleaseSpaceActivity imports RefreshEvent2, builds one in postRefreshEvent and hands it to EventBus.a().b. It also attaches AreaTextWatcher2 and PriceTextWatcher2 to areaEdit and priceEdit. The trailing "2" says nothing about what these types do. The event really means "user-owned data changed, reload it", so I'm renaming it UserDataRefreshEvent, and the watchers become AreaTextWatcher and PriceTextWatcher. This is a pure rename. The post calls, the watcher constructors taking this, and the photo adapter setup stay the same.

Because RefreshEvent2 is used so widely, the rename has to reach every poster in the same step. That covers MyCollectActivity, ReleaseIntentFragment, ReleaseLandActivity, ReleaseIndustryActivity, AddMissionActivity, CheckCodeActivity, ChoiceBidActivity, LoginActivity and RegisterActivity. It also covers the event class itself and every subscriber, which I still need to look up. The EventBus is reached three ways: a().b, getInstance().post and getDefault().post. Why it differs is unclear, and I'm leaving those calls alone so the change stays a rename. The watcher classes also have to be renamed where they are declared. A clean build proves no old reference is left. A check that a subscriber still receives the event after a space release covers the rest.